The parameters of MeshService.associateDevice have misleading names and Javadoc. They are called sessionKey, bridgeId and retryCount, but they actually carry the device's 31-bit UUID hash, the authorisation code and the id to assign. Callers cannot tell what to pass. The names and docs should say what each argument means, and behaviour should stay exactly the same.

Right now associateDevice takes (sessionKey, bridgeId, bridgeId31bit, retryCount). It runs Validator.checkDeviceId on the first argument and Validator.checkId on the last. On the BLUETOOTH bearer it forwards all four, in the same order, to meshCore.startAssociation. The names and Javadoc do not match what the mesh core expects, which is a device hash, an auth code (0 when the device has none) and the device id to assign. Anyone reading the signature would pass the wrong values.

I will rename the parameters to deviceHash, authCode and deviceId and rewrite their @param lines. The argument order, the validation calls and the bearer switch stay as they are, because startAssociation is positional and Java parameter names are not part of the call contract, so existing callers compile unchanged. I am leaving bridgeId31bit alone for now. Whether checkDeviceId is the right check for a hash probably deserves its own look, and it is outside this rename. Callers and startAssociation's own parameter names are worth a check for consistency. A test should confirm that each value reaches startAssociation in the same position and that validation still runs before the bearer check.